The snapshot button and snap action check the wrong window state: they gate on isDisplaying instead of whether the selected window is actually playing. Snapshots should be enabled and taken only when the current window is playing and capture is authorised.

Right now SnapshotController gates on playManager.isDisplaying for the selected window. It uses it in onStatusChanged, together with a non-null webAuthInfo and captureAuth, to set isEnabled, and again in snap() as an early return before building the snapshot path. Several controllers appear to call playManager state predicates that don't match their intent. Record uses isAudioOn where it means recording. Talk uses isBuffering where it means talking. Rule line and stream use isMotionDetecting where they mean playing. The underlying condition for snapshots is "the window is playing", so both checks in this file should ask isPlaying. The null-auth handling stays the same.

I could change only the enable state. But snap() must use the same predicate, or a click that arrives before a status refresh could still capture from a window that isn't playing. The same correction has to land in RecordController, TalkController, RuleLineController and StreamController. A test should pin down three things. The button is disabled when the selected window isn't playing, even with captureAuth. It is enabled when the window plays with auth. snap() returns without creating a path when the window isn't playing.